Across the library, string and layout resource IDs are reached through the AppStrings and LayoutIds holder classes rather than the generated Android resource class. I want every usage, including the add-credit-card error dialog title, to reference the standard R resources directly. That way there is one conventional way to name resources and the extra layer goes away.

Right now AddCreditCardFragment imports com.solrenix.jumbolottolibrary.AppStrings and passes AppStrings.messagesTitle as the title when MessageUtils.showMessages shows the error messages from viewModel.errorMessagesEvent. The same pattern appears in LocaleSettings, UrlBuilder, MultiGameSelection, ClickToSelectEditText, KnownState, PulpPageSize, the provider enum in AnalyticsLogEventDTO, and the place adapters. The place adapters also use LayoutIds.placeSuggestionItem. The intent is to point each of these at R.string.* or R.layout.*. I am keeping the names the same, so every reference should map one to one and the behaviour should not change.

I am changing the import and the call sites in each file rather than turning AppStrings into a thin alias. The goal is to stop relying on it at all. Other files that use these holders probably also need updating before AppStrings and LayoutIds can be deleted, and I still need to check for any remaining references. Names like messagesTitle and placeSuggestionItem have to exist as real resources, or the build fails. That compile is the main check. A quick look that the error dialog still shows its title would confirm this fragment.